Several tests in the wallet test class each rebuild the same expensive setup (opening the wallet, earning a balance, binding WeChat, passing the real-name step) only to check one small fact. This makes the suite slow and repetitive, and the same pattern appears in the login, customers, home-tab and information tests. I want each user journey to run once, with all of its current checks kept. That includes the unbound-withdraw alert, the redirect to the real-name form, the amount limits and refused withdrawals. No coverage should be lost, and the suite should be shorter and quicker.

Right now the wallet tests split one flow into separate cases. withdrawButtonNotBoundShowsBindAlert taps withdraw on an unbound wallet and checks the no_bind_alert toast and that tv_bind_wechat becomes visible. wechatIsBoundWithWechatsReply taps withdraw again, waits for the same visibility, then binds through a WeChat reply. withdrawButtonBoundWithoutRealNameOpensRealNameForm binds and checks that the next screen is InputRealNameInfoActivity. On the withdrawal side, amountOutsideLimitsKeepsButtonDisabledAndIsClampedToMaximum and refusedWithdrawalShowsReasonNotSuccess both call earn() and openWithdraw(openWallet()) before diverging. Every one of these pays for the full launch and setup, and the first case is just the opening of the second.

I plan to fold the alert check into the start of the bind test. It will wait for the no_bind_alert toast and assert tv_bind_wechat is VISIBLE, replacing the bare visibility wait, and then go on to bind. Waiting on the latest toast text is still fine, because the later wait looks for bind_success, a different string. The real-name redirect check does not need its own test. openWithdraw already binds WeChat and then calls nextStarted() while discarding the intent. I will assert there that the started component is InputRealNameInfoActivity. That way every test that reaches the withdraw screen also checks the redirect. I prefer this to keeping a separate test, because the helper already does that navigation and a silent nextStarted() would let the flow break without anyone noticing.

The amount-limit and refusal cases become one test. It types out-of-range amounts and checks the disabled button and the clamp to "200.00", then runs the refusal loop on the same activity. I need to confirm that the refusal loop builds its own params (it puts amount 1.0 directly) rather than reading et_money. If it did read the field, the leftover clamped text could change what gets submitted. I also need to check that nothing in the refusal part depends on the button state the earlier typing leaves behind.

The same consolidation applies to the other test classes. The information headline checks move into the signed-in headline test. The unknown-account WeChat login assertions move into wechatLoginBindsPhone. The nameless-customer and duplicate-phone refusals become one form submission sequence. The home function grid and its cache fallback join the home feed test under one server stop. The tests should still pin down each original assertion: the toast texts, visibility states, the real-name activity class, the clamp value and the refusal reason. Only the setup should be shared.